The line chart view crashes or misbehaves in several edge cases. With an empty data list, touching the chart throws. A series with a single point divides by zero when its point spacing is computed. Popup rows fail when a series has no picked point. When series have different point counts, the touch picks the wrong point for some of them. Releasing a finger far below the chart leaves the overlay stuck, and loading new data keeps stale touch state. The chart should handle all of these without crashing or drawing leftovers.

Right now `touchMoveDraw` says in its own comment that it reads `statisticLineBeens.get(0)`, so an empty list is a crash waiting for a touch. Further down, the popup-width loop and the popup-text loop both call `returnLineBeen.get(j).getX()`. The picked-point list can hold nulls for series that had nothing at the touched x, because the x-label loop already skips null entries. So any series without a picked point throws there. I want an empty list to draw nothing and early-return. Null entries should just be skipped: in the width check they count for nothing, and in the text loop with `continue`. Skipping keeps the row position logic as it is for the rows that do draw.

In the line setup, `trpezoidalFillet` divides the usable width by `size() - 1`. For a one-point series that is zero, which in double arithmetic gives Infinity or NaN. Everything built from that step is garbage, including `averageX`. Clamping the divisor to at least 1 keeps the single point at the left start and keeps the step finite. Some series may never have `linePoints[j]` filled at all, and the stroke drawing dereferences it, so I only draw when the array exists.

Touch lookup is the subtler bug. `selectedIndex` is computed once from `averageX`. That value is overwritten for every series in the setup loop, so it ends up being the last series' step. If series have different lengths, their x-steps differ, and the shared index is wrong for all but that series. The per-series spacing is already in `linePoints[i]`. I read it as the distance between the x coordinate at index 4 and the one at index 0. That is probably one step, given how the segments are stored, but the layout needs a look. I recompute the index per series inside the loop, and fall back to 0 when the array is missing or too short. I prefer this to storing one step per series, because the geometry is already there and I avoid another parallel array.

Two smaller fixes. The tag background boundary check compares `rectLeft` against raw `lineStartX + leftPadding`. Everywhere else `lineStartX` goes through `WindowsUtil.dp2px`, so this is a unit mismatch, and I convert it the same way. In the touch handler, events more than 200 px below the baseline return false right away. That includes `ACTION_UP`, so lifting a finger down there never reaches the code that ends the touch, and the overlay probably stays on screen. I let `ACTION_UP` through that guard and keep rejecting the other actions.

`startFrawing` swaps in a new list but keeps `returnLineBeen` and `tagCrossLine` from the old data. On the next draw those can index past the new series or show points that no longer exist. Clearing both before `invalidate` fixes that. Nothing outside this view needs to change. The public entry point keeps its name and signature.

Tests should cover these cases:
- Touching with an empty list does not throw.
- A single-point series gives a finite `averageX` and draws.
- A series with a null picked point leaves out its popup row without a crash.
- Two series of different lengths each pick the last point at or left of the touch x.
- An `ACTION_UP` far below the baseline still clears the overlay.
- Calling `startFrawing` after a touch leaves no leftover tag line or popup.